The generated Dagger component that feeds WorkbenchPresenter to WorkbenchFragment refers to its framework types through short, meaningless names such as a, d_2, f_2, k, c_2, e_2 and com.jess.arms.a.a.a. The same short name can mean different types in different component classes. That makes the class hard to read and review, and hard to keep compiling against the real Dagger, javax.inject and MVPArms APIs. I want it written against the proper types and method names, with exactly the same wiring, scoping, null checks and injection behaviour as today.

Today DaggerWorkbenchComponent builds its graph in initialize. It creates six small adapter classes that each wrap the app component and return one dependency: repository manager, Gson, Application, RxErrorHandler, image loader and app manager. It wraps the model, the module's model and view, and the presenter in c.c.a.b. Then injectWorkbenchFragment hands the presenter to the fragment through e_2.a. Every provider field is typed as a<...>. The adapters call appComponent.f(), a(), b(), d(), h() and c(), and pass the results through d_2.c with the "Cannot return null from a non-@Nullable component method" message. The Builder uses d_2.b for its setters and d_2.a in build().

The trouble is that none of these names say what they are. I can only recover their meaning from how they are used. From the adapter class names I can tell that f() is appManager, a() is application, b() is gson, d() is imageLoader, h() is repositoryManager and c() is rxErrorHandler. The argument shapes give the rest. d_2.c with a message and d_2.b are Preconditions.checkNotNull. d_2.a with a class literal is Preconditions.checkBuilderRequirement. c.c.a.b is DoubleCheck.provider. a<T> is javax.inject.Provider. e_2.a on a fragment is BaseFragment_MembersInjector.injectMPresenter. com.jess.arms.a.a.a is AppComponent, f_2 is AppManager, k is IRepositoryManager and c_2 is ImageLoader.

The mapping is not global. DaggerClueRelevancyDetailsComponent uses d.c.d_2, e.a.a, base.f_2, c.g_2 and c.l for the same roles. There f_2 is the fragment injector, not the app manager. So a blind search-and-replace across the component classes would mix up types. I resolve each file from its own imports and usage. In this file I replace every reference with the real type or method and change nothing else. I keep the statement order in initialize exactly as it is, because the comments there are right: each factory captures the provider fields as they stand when it is created. I also keep each DoubleCheck wrapper on the same four providers. The app-component adapters stay unscoped, so each get() keeps asking the app component again.

Two edge cases matter. First, the null-check message must stay word for word, since it is what surfaces when the app component returns null. Second, build() must still check the module before the app component, so the same missing input is reported first. The class doc comments should keep describing that order. A couple of them still mention the old helper names and probably deserve a later look.

The other component classes need the same treatment, and I can see DaggerInquiryRankComponent, DaggerFaceBookDetailsCommentComponent and DaggerClueRelevancyDetailsComponent moving the same way. Where a component also injects an activity, it needs BaseActivity_MembersInjector as well. The project then needs Dagger, javax.inject and the MVPArms classes resolvable under these real package names, which is worth confirming in the build setup.

A test should build the component with a WorkbenchModule and a stub AppComponent, inject a WorkbenchFragment, and assert that the presenter is set. It should check that two injections from one component get the same presenter, because it is wrapped in DoubleCheck. It should check that build() throws when the module or the app component is missing, and that a null from any app component method fails with the unchanged message.